The scan subscriptions in WhiteScan use an operator and scheduler with unclear names, `.L0(Schedulers.c())`, so a reader cannot tell which thread the scan work runs on. Both the brush-and-charger scan and the charger-only scan should plainly run their upstream work on the IO scheduler, and the code should say so.

In WhiteScan, both the merged brush/charger scan from `scanForFilteredBrushAndCharger` and the charger-only scan from `scanForChargers` chain `.L0(Schedulers.c())` before `subscribe`. These names are unclear and hide what the call does. The operator sits where a subscribeOn would go, and the scan is Bluetooth work that belongs off the main thread. The same kind of clean-up in BluetoothInteractor pairs `subscribeOn(Schedulers.io())` with its OTA and session flows, so I am replacing both sites with `.subscribeOn(Schedulers.io())`.

I am only changing the scheduling call. The subscribe callbacks stay as they are: `handleMergedObject`, `onScanError`, `onChargerFound` and `onChargerScanError`. Since nothing moves results to another thread, those handlers probably run on an IO thread. I still need to confirm that's acceptable for any UI they touch. A test should check that each scan subscribes on the IO scheduler, and that its results and errors reach the matching handler.